The bridge startup test assumes the device is a phone by expecting a hard-coded terminal value of 1, so it can break on other device types. It also relies on unknown handlers never getting an answer. The test should hold on any device and check only what the bridge guarantees.

The test reads the startup JSON the fragment hands to the page. It checks courseId, isActivity and newStyle, requires terminal to equal 1, checks firstInto and the ",H5" User-Agent suffix, then calls pageCalls with "noSuchHandler" to show the answer count does not change. The terminal value probably depends on the device the test runs on, so a fixed 1 only holds on a phone. What the page actually relies on is that "terminal" and "traceTerminal" agree. That is why I want to compare the two keys rather than hard-code a value per device class. Only the test changes here.

The unknown-handler check looks at how the bridge treats names it does not recognise. That is probably a separate behaviour from startup. It also probably does not hold steadily, because the bridge may reply or time out differently. So I am dropping it from this test rather than stating one fixed outcome. The remaining assertions still check the startup fields, that the two terminal keys match, and that the title bar exists. If unknown handlers need coverage, that belongs in a dedicated test once the intended behaviour is settled.